The camera frame worker mishandles two timing cases. A frame handed over before the worker thread first waits sits unconverted until another frame arrives. Worse, a frame posted just before a pause can hang the pause for good, freezing the app when the preview goes away. Every posted frame should be converted promptly, and a pause should always return once any pending frame is finished.

In Worker.run each pass starts with an unconditional wait() and only looks at busy after a notify. So if processFrame sets busy and notifies before the thread reaches wait(), that notify is lost and the frame waits for the next one. In the pause case, processFrame posts a frame, then doPause raises waitRequest and waits for the frame to finish. When the worker wakes, it sees waitRequest > 0 and parks in its pause loop. The frame is never converted, busy never clears, and doPause never returns. I want the worker to skip its wait() when busy is already set. The pause loop should only hold while nothing is posted, since doPause is waiting on that very frame. processFrame should also send the incoming buffer straight back while a pause is pending, so no new frame sneaks in under it. Simply not waiting in doPause would let the caller swap buffers under a live conversion, so I reject that. I also update the doc comments on doPause and processFrame to match.

Separately, SudokuPreview should close the native context when the surface is destroyed. That needs DrawOnTop.handle to be package-visible. A test should cover both cases. First, a frame posted before the thread starts must already be converted once the thread waits, so the next processFrame returns that buffer. Second, a frame posted together with doPause under the worker's lock must let the pausing thread finish within a bounded join. The worker threads should then end cleanly.